When registering a remote session hits a ShellException, the caller never hears back: the error is only logged and no callback fires, so the caller is left waiting. The caller should be notified through its connection callback so it can move on, and the method's documentation should describe this.

Today connectSession registers the entity, caches it, and reports success through callback.onRegistered. On ErrorCodeException it logs the error, still caches the device and reports the result code. On ShellException, though, it only logs and returns. That gap is the problem: any flow waiting on a callback for this device is left hanging. The doc comment says outright that ShellException sends no callback.

The fix is to call callback.onConnected() after logging the ShellException. I'm using onConnected rather than onRegistered because onRegistered needs hasContents, which isn't meaningful after a failure. It also avoids copying the ErrorCodeException path's device caching, which would wrongly treat a shell failure as a registered device. Whether onConnected is the right signal for listeners still needs a look at its implementations. I'll update the doc comment to match. A test should pin down that a ShellException from registration triggers onConnected exactly once, does not trigger onRegistered, and does not add the device to RemoteDeviceCache.